The exam view model talks to the database through names that say nothing: a raw DAO type called `a`, query fields typed `i` and `f_2`, and calls such as `j()`, `a_6(...)`, `c()`, `g(...)`, `l(...)` and `k(...)`. Nobody can tell at a glance what is a query, an insert, an update or a delete. That makes the error-record, done-question and collection logic hard to review and easy to break. I want this code written against the readable greenDAO API with typed DAOs, so its intent is clear. What it saves, updates and deletes must not change.

Today the view model caches four greenDAO queries and one delete query in public fields typed `i<...>` and `f_2<...>`. It gets DAOs as the bare type `a` and builds queries with `j()`, a condition call `a(...)` and a finishing `a()` or `c()`. It binds parameters with `a_6`/`a_5`, runs queries with `c()`, and writes with `g`, `l` and `k`. The logic is simple. `saveErrRecord` inserts or updates one error record by qid. `updateErrTimeIfExists` stamps the current time on an existing record. The done-question save picks insert or update by qid and order type. `isCollected` and `toggleCollect` query and change favourites. The removal path deletes by qid for mode 10 or 9. The progress loader lists done questions for the current order type. None of this is wrong. It is unreadable, and the raw `a` type also loses entity typing on every DAO call.

I'll keep the structure as it is and only use the library's own public names. `Query`, `DeleteQuery` and `QueryBuilder` replace the opaque field and builder types. `queryBuilder`/`where`/`eq`/`build`/`buildDelete` build the queries. `setParameter` and `list` bind and run them. `insert`, `update`, `insertOrReplace` and `executeDeleteWithoutDetachingEntities` do the writes. The locals become `ErrQuestionRecordDao`, `DoneQuestionDao` and `CollectQuestionDao`. I could add a small wrapper with my own helper names, but that just adds a second vocabulary on top of one that is already well known. A one-to-one mapping is also easier to check: each old call has exactly one new counterpart. I still need to confirm that `getErrRecordDao`, `getDoneDao` and `getCollectDao` return those concrete DAO types and not a raw base type.

The mapping has to be exact where behaviour hides. The cached queries are built once with the first qid or order type baked in, then re-bound with `setParameter` on every call. Index 0 is qid, except in `orderQuery` where it is the order type, and for `doneQuery` index 1 is the order type. That stays. `errRecordQuery` is shared by `saveErrRecord` and `updateErrTimeIfExists`, so both still build it with the same single Qid condition, as the comment asks. The old `b()` on a delete query maps to `executeDeleteWithoutDetachingEntities`, not the detaching variant. Entities in the identity scope stay cached, as before. `k` on the collect DAO maps to `insertOrReplace`, so re-adding a favourite keeps that semantics. Only the first matching error or done row is updated, and rows that share the qid are left alone. The comments already state this, and I keep it.

The logging calls `r.a(...)` and the other helpers such as `AppUtils` are outside this scope, and I leave them as they are. The insert path still logs the row id that `insert` returns.

The same switch has to happen everywhere these DAOs are used. `AppUtils` clears progress with `loadAll`, a builder query and `deleteInTx`. `ExamineListActivity` loads questions per mode and uses the Gson `TypeToken` in place of the unclear `d.e.a.z.a` type. `FinishedExamActivity` keeps at most ten exam records. `MainActivity` counts questions with `queryBuilder().count()`, and `PracticeTest` checks error records through `loadAll`. Any other file that imports `h.a.a.*` probably needs the same treatment, so I'll search for remaining uses before building.

For tests, the existing practice test already pins that a wrong answer leaves exactly one error record. I'd add a few more checks. Saving the same qid twice must still leave one error record, with the updated time. Saving a done question in ordered and in random mode must produce separate rows, and a repeat must update, not insert. Toggling a favourite off must remove it, so `isCollected` returns false, and toggling it on twice must not duplicate it. The mode-9 removal must delete the error record for that qid.